The image viewer screen uses Fresco and ARouter through names the published libraries do not expose. Examples are `com.facebook.c.DataSource`, single-letter types such as `g` and `i`, calls like `dataSource.a()` and `dataSource.h()`, and `ARouter.a().a(this)`. The surrounding viewer code and the image saver have the same problem. Because of this, the feature cannot be built or maintained against the standard library releases. The viewer should use the libraries' documented API. Saving the current image to the gallery and injecting route parameters must keep working exactly as they do now.

Right now `downloadImage` first checks for an earlier data source. If it is not finished (`a()`), the method cancels it (`h()`) and drops it. It then builds an `ImageRequest` through `com.facebook.imagepipeline.m.c_2.a(...).o()` and fetches it with `com.facebook.drawee.a.a.c_2.c().b(request, null)`. It subscribes an anonymous `com.facebook.c.b_2` subclass whose `e` and `f` methods handle success and failure, using the executor from `com.facebook.common.b.a_2.a()`. On success it wraps the result's buffer in an `i` stream and hands it to `ImageSaver.saveImage`. In `finally` it releases the reference with `CloseableReference.c` and the stream with `com.facebook.common.d.b_2.a`. The teardown path uses the same `a()`/`h()` pair, and `onCreate` injects routed fields with `ARouter.a().a(this)`. None of these names are part of the documented API, so readers cannot tell what they do and the code is tied to them.

I want each of these to map onto its public counterpart without changing behaviour:
- `isFinished` and `close` for the cancel check.
- `ImageRequestBuilder.newBuilderWithSource(...).build()` for the request.
- `Fresco.getImagePipeline()` for the pipeline.
- `subscribe` with a `BaseDataSubscriber` whose callbacks are `onNewResultImpl` and `onFailureImpl`.
- `getResult` and `get` to reach the `PooledByteBuffer`.
- `PooledByteBufferInputStream` for the stream.
- `CloseableReference.closeSafely` and `Closeables.closeQuietly` for cleanup.
- `CallerThreadExecutor.getInstance()` for the executor, which I take to be the counterpart of the unclear `a_2.a()`.
- `ARouter.getInstance().inject(this)` for injection.

For the fetch I use `fetchEncodedImage`, not a decoded-image fetch. The result is a `PooledByteBuffer`, and the saver streams raw bytes into the media store. Fetching a decoded bitmap and re-compressing it would change the saved file's bytes and format, and would cost a decode. The same reasoning rules out `BaseBitmapDataSubscriber`. I also keep the same control flow: check, cancel, request, subscribe, save, release. That keeps the error paths identical.

Several edge cases must keep working:
- A null data source from the pipeline still reports a failed save, which also dismisses the saving dialog.
- A null data source passed to the callback, or a null `getResult()`, still leads to `saveImage(false, url, null)`.
- Any exception while saving also reports failure.
- The `finally` block must still release the reference and the stream on every path. `closeQuietly` has to tolerate a stream that was never created because the constructor threw.
- Cancelling only when `!isFinished()` must stay, so a finished source is not closed twice by this check.
- With a caller-thread executor, the save I/O runs on whatever thread delivers the result. I assume that matches the previous executor, but it is worth keeping in mind.

Other code has to change alongside this. `ImageSaver.saveImage` and `insertImage` take the `i` stream type today, so they need to take `PooledByteBufferInputStream`. `ImagePagerAdapter` needs the same treatment: memory-cache eviction becomes `Fresco.getImagePipeline().evictFromMemoryCache(uri)`, and the hierarchy calls become `setProgressBarImage` and `setFadeDuration(0)`. I still need to check the build configuration, so that the published Fresco and ARouter artifacts are on the classpath and the ARouter processor still generates the `@Autowired` injectors. Other modules may use the same unclear names and should be searched.

Tests should pin down the following:
- After `onCreate`, the `@Autowired` fields are populated.
- A successful encoded fetch ends in `saveImage(true, url, path)` with a real gallery entry.
- A failed fetch, or a null result, ends in `saveImage(false, url, null)` and the dialog is dismissed.
- Starting a second download while the first is unfinished closes the first.
- Destroying the screen mid-download closes the data source.
- Page eviction and the zero fade duration still apply in the pager.